The application class currently does very little at startup: it records the screen size and wires the login state for screens, and its post-consent SDK step only defers to the base class. As a result the app's shared services are never set up. Network requests go out without the app's standard headers or shared JSON settings, and the local database, view factory, mock-server and developer-mode support, and event recording are not ready. The fix should prepare all of these when the app starts. Analytics and the mini-app SDK should start only after the user accepts the privacy terms, using the app id and key from the manifest metadata.

Today TRSApp's early setup fills widthPixels and heightPixels from the display metrics and installs a BaseActivity.LoginState backed by LoginHelper. The initSDK override only calls super. The class comment already sets out the split: the safe parts run at once, and the rest waits for privacy consent. initSDK is probably the hook that BaseApplication calls after consent, but I want to confirm that. Nothing in the common module, meaning the DB, the view factory, mock servers, dev mode and record points, is initialised here. The HTTP layer also gets no app-specific headers or Gson.

The network setup has to run before anything builds the client. I register JHHeaderBuilder with HeaderInterceptor, hand the interceptors to HttpUtil.setExtraInterceptors, and only then call HttpUtil.getInstance(this).setGson(TRSGsonUtil.get()). HttpUtil probably builds its OkHttp client inside getInstance, so any interceptor set after that call would never take effect. I still need to check this in HttpUtil. I also override getExtraInterceptors, which looks like a hook BaseApplication offers, and return a single HeaderInterceptor. I need to check whether the base class already passes that hook's result to HttpUtil. If it does, the explicit call is redundant but harmless, since it just sets the same list. If it does not, the explicit call is what makes the interceptor work.

The common-module parts (TRSDBUtil, TRSViewFactory, MockServersInterceptor, DevModeManager, RecordManager) belong in the early path because they collect no user data. TAUtil and the Hoo SDK move into initSDK because they are analytics and a third-party mini-app SDK. That keeps them behind consent, as the class comment already promises. Their order within each path matters little, but the DB comes first in case the others read from it. The Hoo app id and key come from MetaDataUtils.getMetaDataInApp. If a build lacks HOO_APPID or HOO_APPKEY, those values are probably null, and hooSDKInit still needs a look to see how it handles that.

A test should pin down that the very first request carries the JH headers and uses the TRS Gson. It should also check that TAUtil and the Hoo SDK stay uninitialised until consent is given, while the DB and view factory are usable straight after the early setup runs.